The shared helpers that fragments rely on have been renamed. `dp` is now `dpToPx`, the community accessor on `BaseActivity` is now `getOnboardingCommunity()` instead of `requireOnboardingCommunity()`, and the coroutine scope on the base fragment is now `scopeContext`. The settings screen still uses the old names, so it no longer compiles against the updated base classes and extensions. The settings fragment needs to be brought in line with the renamed APIs. Its behaviour should stay the same: logout button styling, the logout and delete-account dialogs, theming, and presenter wiring. Other fragments get the same treatment.

Today `SettingsFragment` uses the old names in several places. It imports and calls `2.dp(baseActivity)` for the logout button's corner radius. It reads the community colour through `requireOnboardingCommunity()` in three spots: the delete-account dialog, the logout confirm dialog, and the `applyTheme` call in `onViewCreated`. It passes `coroutineScopeContext` to `SettingsPresenterImpl`. The extension file and the base classes now expose `dpToPx`, `getOnboardingCommunity()` and `scopeContext`, so every one of these references breaks. The same renames are going through `VerifyOTPFragment`, `WelcomePageFragment` and `RedeemGiftCardFragment` too.

The obvious alternative is to keep the old names around as deprecated aliases. That would leave two spellings of everything, and the project has clearly chosen to rename at the call sites. So I'll do a mechanical substitution: swap the `dp` import for `dpToPx`, update each call, and switch the presenter argument to `scopeContext`. I want the semantics to stay identical. The corner radius is still two density units converted against the activity, and the colour is still `colorProperties.primary` of the onboarding community. One thing I should check is whether `getOnboardingCommunity()` keeps the non-null contract of the old `require…` form. The call sites dereference it directly, so if it now returns a nullable type, these lines will not compile and need a decision rather than a blind rename. The `openSupport` import is already in place here and needs no change.

There is no new logic here, so compilation is the main check. A quick pass over the settings screen should confirm a few things: the logout button still has its rounded, primary-coloured ripple background, both dialogs use the community primary for the action colour, and the presenter still receives the fragment's scope so its coroutines cancel with the view. If there are UI tests for the settings screen, they should keep passing unchanged.